The flag-reading type is still named FeatureFlagAccessor in ImageEditorController2, while related classes across the codebase are moving to ExperimentFlags as the type for experiment flags. This controller's public experimentFlags field and its constructor parameter use the old type. Whatever constructs the controller with an ExperimentFlags instance then disagrees with it, and the naming across classes stays inconsistent. The controller should accept and expose its experiment flags under the same type the rest of the migration uses. Its behaviour must not change: the same flags are read the same way.

Today ImageEditorController2 declares its public experimentFlags field as FeatureFlagAccessor and takes a FeatureFlagAccessor in the long constructor, next to a separate ExperimentFlags2 primaryFlags parameter. Sibling classes in the same change (LikeBarHolder, XenoAssetRetriever, ImageNotificationDecorator, MusicOfflineHomeBlockImpl, MediaSessionPlayerController) are switching the same role from FeatureFlagAccessor to ExperimentFlags. If this controller stays behind, whatever injects it would likely have to supply two types for one dependency, or the wiring would stop compiling once callers move over.

The fix I want is to retype the field and the constructor parameter to ExperimentFlags and change nothing else. The parameter order and every other argument stay as they are, so call sites only need the type of that one argument to match. I'm not merging experimentFlags into primaryFlags, even though both are flag sources, because ExperimentFlags2 is a different type and folding them together would change which source answers each read. I also won't add an adapter that wraps the old type. That would keep two names alive for one concept, which is exactly the inconsistency this migration removes.

What remains to check: every method call made on experimentFlags inside this class must exist on ExperimentFlags with the same signature. MusicOfflineHomeBlockImpl calls getBooleanFlagSafe on it, which suggests the API matches, but I'll confirm that for this class's own calls. I also need to update whatever constructs ImageEditorController2, probably a factory or injection module, to pass an ExperimentFlags instance. A test should build the controller with a stubbed ExperimentFlags and assert that flag-gated editor behaviour matches what the old accessor produced for the same flag values.